In DistanceMatrixClient, the setter and static field named for an "API key" actually hold the complete Distance Matrix request URL. Callers and comments have to explain the mismatch. The naming should say what the value really is, so callers stop confusing it with a key.

Right now DistanceMatrixClient keeps a static String apiKey. fetchDistance passes it straight to Request.Builder().url(...). In NearbyPlacesAdapter, setApiKey receives a full URL with units, origins, a place_id destination, the key, and for walking a mode parameter. The name is simply wrong. Both the fetchDistance Javadoc and a comment at the call site have to warn readers that setApiKey wants a whole URL. I could leave the name and expand the comments, or split the URL construction into the client. Splitting would be a larger behavioural change, though, since the adapter decides between driving and walking.

A pure rename to requestUrl and setRequestUrl keeps behaviour identical. The Context parameter stays as it is. Every caller has to move to the new name, so the two calls in the adapter need it, and I'll drop the now-redundant comment there. I'll trim the Javadoc too, but keep the note that the call is asynchronous and that getters hold stale values until the callback finishes. Any other callers of setApiKey still need a look. A test should check that the URL passed to setRequestUrl is exactly the one fetchDistance requests.